The ContentDownloader is passed around under the name "fileCache" in the radar services and updater tasks. That name suggests a file cache, which is misleading. The same code also uses a separate FileCacheReader for the image cache. The parameter and field names should say what the object is, a content downloader, so readers stop confusing the two.

In the abstract manifest-based service, fetchImage takes a ContentDownloader called fileCache. It hands it to parseImages, then calls download on it for each image, with the image time in milliseconds as the file name. The abstract parseImages declaration uses the same name. The MeteoCat service implementation calls fetchContent on it for the manifest. UpdaterTask keeps a field named fileCache of type ContentDownloader, and another field, imageCache, of type FileCacheReader. It calls check and fetchImage through the first. With both names right next to each other, it is easy to think the downloader is the cache. I will rename all of these to downloader.

This is a pure rename, so nothing about how the code runs changes. The manifest check, the per-image IOException warning and the null/empty guard all stay as they are. Parameter names do not affect overriding in Java, so no subclass would break if one were left out. I still want every implementation consistent, though: the MeteoCat service, the UpdaterTask field and constructor, and the ImageUpdaterTask and AnimationUpdaterTask constructors. Any other parseImages implementations probably need the same rename, and I should search for them. No new tests are needed. Existing tests should just compile and pass unchanged.